The forms repository no longer fits the forms API it calls. The API's calls now return a response that reports success and hands over its body in a different way. Some parameters are now in a different order, and the multipart payload for submitting answers exposes its contents under a different name. As a result, listing forms, loading a form's elements, checking an e-signature e-mail or code, and sending answers no longer build. I want the repository working against the current API and behaving as before. A thrown request, a non-success answer or an empty body must still give UnknownError.

Today each method in the repository wraps its forms API call in a try. Any exception becomes unknownError(). It then checks `response.status.isSuccessful` and reads `response.body`, and a failed status or a null body also becomes unknownError(). The same pattern repeats in fetchFormsPage, fetchFormElements, the e-mail verification, submitForm and the OTP check. The calls use named arguments such as urlId, filterStatus, size, filterElement, filterSearch, id and includes, matching the API's old parameter names.

The API's methods now seem to return a response shaped like the Retrofit `Response<T>` that other services in the project use. That type has `isSuccessful` on the response itself and `body()` as a function, so every status check and body read has to follow it. getForms now takes its values in this order: app id, user id, search text, status filter, page, page size, element filter, organization id. The submission payload from formsMultipartDataMapper.buildBody now exposes its multipart contents as `parts` rather than `responses`.

I pass the arguments by position, in the API's declared order, rather than renaming the named arguments. The risk is that getForms takes several plain strings: app id, search text, organization id and the two filter literals "SURVEY_STATUS_ACTIVE" and "icon". A swapped pair still compiles and quietly sends a wrong query. So I have to check each slot against the declaration rather than trusting the compiler. The same goes for getFormElements, where the form id comes before "element_choices", and for submitResponses, where the form id, the user token and the payload parts go in that order. The file also needs the isPositive and orZero extensions in scope. I still need to look at which code in the file uses them.

The behaviour must not move. A 2xx answer with no body still gives UnknownError, not Success. The success check probably covers only the 2xx range, as before. The try still surrounds building the multipart body in submitForm, so a mapper failure is returned rather than thrown. The element numbering and sorting after the body is read stay as they are. The OTP result still maps `success.toBoolean()` into SignatureValidationResponse. Callers going through the FormsRepository interface see the same Status types.

Tests should fake the API and pin down four things. First, fetchFormsPage sends each value to its own parameter: app id, user id, search text, the active-status filter, page, page size, the "icon" filter and the organization id. Second, fetchFormElements passes the form id with "element_choices". Third, submitForm hands over the payload's parts along with the form id and token. Fourth, for every method, a thrown call, a non-2xx response and a successful response with a null body each give Failure(UnknownError), while a successful response with a body gives Success.